The README's example run in the Robolectric-based BluetoothExample covers Bluetooth on, scanning, pairing, renaming the head unit, contacts and calls, an incoming call, and messaging. It never touches music playback, so the A2DP side of the presenter layer is missing from the walkthrough readers follow. The example should go on to play a track from the connected phone, let it run briefly, and skip to the next one. The printed view events should then show what a music screen receives.

Today the example drives settings, scanning, pairing, phonebook, call-log, call and maps presenters against a fake stack, settling between steps. At the end it prints every view event. Nothing exercises A2dpPresenter, even though the new BluetoothMusicTest shows the fake stack can serve tracks through setTracks and that the presenter reports ID3 info, play state and song time to its view. I want the example to end with a short music segment so the event log covers that too. I also want the class comment to say so.

I'll follow the pattern the music test uses. I give PHONE1 two tracks ("Road Song" and "Night Ride", each with artist, album and length). Then I build an A2dpPresenter on bt.app, give it a view from bt.view, call init, and idle 500. After that I call play and idle 2100 so at least one song-time tick lands, then playNext and idle 100. The presenter drops taps that come too fast in real time, so a Thread.sleep(200) before playNext is needed. Without it the skip is probably ignored and the log would misrepresent the run. The method therefore has to allow InterruptedException, which needs a look at its current throws clause.

The argument order of updateSongTime in A2dpPresenter is also being fixed to (time, len). Otherwise the printed event would show length and position swapped. The assertions on exact values belong in BluetoothMusicTest. This example only needs to run cleanly and print the events, including an updateId3Info for the second track after the skip.